The CodecDto class in package api refers to its serialization library and the Kotlin runtime only through short names whose meaning is unclear: an annotation called a3.e_2, a missing-field helper V_2.f, a descriptor accessor d() on the serializer, and an equality helper I2.l_2.a. Anyone reading or maintaining the DTO has to guess what these do. Its companion DTOs are being moved onto the readable kotlinx.serialization and Kotlin names. CodecDto should do the same, so the required-field check and equals read plainly. Its behaviour should stay exactly as it is now.

Today CodecDto is marked with a3.e_2, and its synthetic constructor takes a seen bitmask. When bit 1, which stands for hw and is the only required property, is missing, it passes the mask, the expected mask 1 and CodecDtoSerializer.INSTANCE.d() to V_2.f, then runs throw null. equals compares hw directly and compares each of the six nullable properties through I2.l_2.a. The logic holds up, but none of these names tells a reader what it does. The sibling DTOs, ManifestItemDto, DecodeFailureDto and CommandDto, are getting the same treatment, and CodecDto would otherwise be the odd one out.

I'll replace each unclear reference with the library name that means the same thing. The annotation becomes @Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same expected mask 1, and the serializer's getDescriptor(). The null-aware comparisons go through Intrinsics.areEqual. I'm not rewriting the equality checks as hand-written null checks or Objects.equals. Keeping the same helper shape means the class stays parallel with the other DTOs and the diff in behaviour is nil. throw null stays after the missing-field call, and the comments change to name the new call so they don't point at something that's gone. The companion import of CodecDto$Companion stays. It only moves below the library imports to match DecodeFailureDto. CodecDtoSerializer also needs to expose getDescriptor(), so that class probably needs the matching rename and still needs a look.

The edge cases sit in the mask and in null handling. Any seen value with bit 1 clear must still end in the missing-field exception, whatever the optional bits are. A mask with only bit 1 set must leave all six optionals null. A test should pin down both of these. It should also check that equals treats two instances with matching nulls as equal and that it distinguishes an instance where one side is null and the other is not, for fields such as maxFps and profile.